The download manager screen keeps working after it is closed. Its background refresh loop, which reloads the downloading and downloaded lists every two seconds, never stops, so each visit leaves another thread behind. That thread keeps the destroyed activity alive and keeps touching its lists and adapters. The refresh also swaps the lists off the UI thread before the adapters are told, so a layout can see data the adapters don't know about. A further problem: a long press on an item is not consumed, so a normal click fires after it. All three should be fixed.

Today initData starts an anonymous thread and discards the reference. After the first load it loops: it sleeps 2000 ms, and if the parent ContainerSlidActivity reports isDownLoadPage, it calls updateDate on the worker and posts notifyDataSetChanged to mHandler. An InterruptedException is only printed, and the loop has no exit, so nothing ever ends the thread. Because updateDate replaces the lists on the worker while the notify runs later on the UI thread, a ListView layout can happen between the two and find that the adapter's data changed without notice.

I'll keep the thread in a field and interrupt it in onDestroy. In the loop, an interrupt during the sleep will return instead of being swallowed. I could add a volatile flag or use a handler-only timer with postDelayed, but interrupting fits the existing sleep loop with the least change. It still leaves a small gap: if the interrupt arrives outside the sleep, the flag stays set, and the next sleep throws at once. So the thread still ends within one iteration. For the refresh itself, I'll move updateDate into the posted Runnable, so the lists are replaced and the adapters notified together on the UI thread. That costs the database query on the UI thread each tick. A runnable that is already posted may still run once after destroy, which is probably harmless but worth a look.

The long-click handler returns false, so the press is not consumed. It should return true. The existing longPressAndConfirm helper in the test should assert that return value. A new test should capture the set of live threads before opening the screen and wait for the loaded list's adapter. It should then find exactly one new thread whose stack is in this activity's class. After pause, stop and destroy through a kept ActivityController, it should wait until that thread is no longer alive.